The enemy class uses names that hide what its members do. setState actually selects the enemy's kind (13 for square patrol, 14 for invulnerable, 15 for the archer). The public sprite field holds the enemy's projectile. checkTrigger answers whether the enemy hits its target, and updateSteering moves it one walking step. Anyone reading the game loop or the tests has to work out these meanings by hand. I want the enemy's methods and fields named for what they do, with behaviour left exactly as it is, and the unit tests still passing.

Right now Enemy.setState stores its argument in activeState and switches on it to set frameDelay, canShoot, ignoreLedges, squarePatrol and invulnerable. So it is really a type selector, not a state machine. The same vagueness runs through the rest of the class. The sprite field is the Projectile created by setSpriteImage. setPosition2 shifts the enemy to a new camera position. checkTrigger reports a hit on the target, and updateSteering walks the enemy. In the game loop a local called alive actually means there is a gap ahead of the enemy. I am renaming these so the call sites in the game canvas and the enemy manager read as what they do: setType, shot, moveTo, hitsTarget, walk, recoil and gapAhead.

The catch is in PartsTest. It does not call Enemy directly. It goes through Handset.call and Handset.set with the member names as strings. The compiler will not flag a stale name there, and the tests would only fail at runtime when the reflective lookup finds no such method. So every string in this file that names a renamed method has to change with the class: checkTrigger becomes hitsTarget, setState becomes setType, and updateSteering becomes walk. The field names the tests poke at, such as targetDistance, targetBehind, hurt, currentFrame, attacking, health, positionX and positionY, are not being renamed, so those strings stay. Other tests that reach Enemy by reflection may carry more old names and still need a look.

I could have left the old method names in place as thin aliases so the tests need no edit. That would keep both vocabularies alive and defeat the purpose of the rename. I prefer one name per member and updating the test strings.

The tests should pin down that behaviour has not moved, only names. The archer touching at distance 1 hits. At distance 10 with targetBehind set, it misses. Once not hurt, it is attacking but does not hit before the striking frame, hits at frame 4 + 2, and misses at distance 15. After setType(14), tryHit is refused. For type 13, ten calls to walk bring positionX to 10, and 24 more bring positionY to -10. The remaining 4 * 24 - 34 steps return the enemy to 0, 0.